In the generated Dagger component for Ardene, the platform StoreApi binding is built by an inline lambda that calls Retrofit's create directly. The store API module is therefore bypassed. Any configuration or override that the module supplies for StoreApi is ignored. StoreApi should be provided through its platform store module and factory, the same way the client's ArdeneStoreApi already is.

Right now storeApiProvider wraps a cast lambda in DoubleCheck.provider. The lambda pulls the Retrofit instance from getRetrofitProvider() and calls create(StoreApi.class). The line just above it shows the established pattern. ArdeneStoreApi is built through com.obvador.app.client.injection.store.ArdeneStoreApiFactory.create(clientStoreModule, getRetrofitProvider()), where clientStoreModule is a held instance of the client StoreModule. The platform side probably has an equivalent module, com.obvador.app.platform.di.factory2.StoreModule, and a StoreApiFactory. Because the lambda skips both, whatever the module's provide method does is never run.

I'll add a platformStoreModule field, instantiated the same way as clientStoreModule. I'll name it with a prefix because two classes called StoreModule now live side by side, so both stay fully qualified. Then storeApiProvider goes through StoreApiFactory.create(platformStoreModule, getRetrofitProvider()). The field has to be declared before storeApiProvider, since field initializers run in order. The DoubleCheck scoping stays as it is, so the instance is still a singleton. A test should check that the component returns the module-provided StoreApi and the same instance on repeated gets.